The injection factories in the modules package, including the one that builds the main API converter, are written against interface and provider types with unclear names. They do not line up with the standard dependency-injection factory and provider contracts the rest of the graph expects, so the wiring is hard to read and hard to check. The converter factory also casts its two injected values to a DAO and a dispatcher, which do not match what it needs to build the converter. The factories should use the standard contracts, and the converter should receive the JSON mapper objects it actually works with.

Today ModelTypesFactory implements an interface called cd.b_2, holds two fields of type Fe.a_2 and exposes a static create that returns cd.b_2. Its get() pulls one value from serializerProvider and casts it to BillsDao, pulls another from dispatcherProvider and casts it to Dispatcher, then passes them to ApiInterceptor together with the long list of model classes. The names cd.b_2 and Fe.a_2 are unclear, and the casts tie a converter to persistence and dispatch types. It probably needs serialization objects instead. The sibling factories (LocationTypesFactory, DataSourceFactory, CacheFactory, LocationClientFactory and others) have the same shape, so they all move together.

I'll make each factory implement dagger.internal.Factory, take javax.inject.Provider fields and constructor arguments, and return Factory from create. That is the contract the generated component code expects, and the method names stay the same, but callers of create must now pass Provider instances. In the converter factories both provider values become Jackson ObjectMapper instances, passed in the same order as before, dispatcher slot first and DAO slot second. I still need to check that the ApiInterceptor constructor really takes two ObjectMapper arguments in that order, and that the module binds ObjectMapper for both providers. If either provider yields something else, get() now fails with a ClassCastException at injection time. I'm keeping the raw Factory and Provider types, because adding type parameters would ripple into every caller. The registered model class list does not change.

The component that calls these create methods also has to pass Provider instances, which still needs a look. A test should build ModelTypesFactory with providers that return ObjectMapper instances and check that get() returns an ApiInterceptor without error. A similar test for LocationTypesFactory would confirm that its two location models are still registered.